The burst animation on the heart button looks wrong. The little burst hearts are far too large on most screens, because the button's measured width is read as if it were already in dp. Their colours also keep flickering, since each one picks a fresh random colour every time the button redraws. When the set of burst hearts changes, a heart can take on another heart's animation progress or state. Each burst heart should be sized to half the button's real on-screen width, keep one colour for its whole life, and run its own animation.

In HeartButton the outer Box measures itself through onGloballyPositioned and stores coordinates.size.width.dp in heartSize. That size is in pixels, so calling .dp on it treats raw pixels as dp. On any density above 1 the burst hearts, sized at heartSize / 2, come out too big. The fix is to read LocalDensity.current in the composable and convert with toDp inside with(density). I read the density outside the callback because LocalDensity is a composition local, and the positioning lambda is not a composable scope.

The colour flicker comes from passing tint = burstColors.random() straight to the Icon. The existing comment already notes that this runs on every recomposition, and every animation frame of progress and alpha causes one. I want one colour per heart for that heart's lifetime, so I remember it next to progress and alpha. That alone is not enough. The hearts.forEach loop has no keys, so remember slots are tied to position in the list. If an item is added to or removed from hearts, a slot's Animatables and colour would belong to a different heart. Wrapping each iteration in key(heart) ties all the remembered state to the heart value itself. It also stops LaunchedEffect(heart) from restarting against an Animatable that is already partway through. Keying on heart assumes heart values are distinct, which is probably true since they carry an angle and distance, but it is worth checking how hearts is built. Duplicate keys would not cause a runtime error, but their remembered state would be matched by order again.

burstColors.random() still throws on an empty list. Now it throws once when a heart is first composed, not on every redraw, and I update the comment to say so. A test should check three things. The burst icon size should equal half the container width in dp at a density other than 1. A heart's tint should not change across animation frames. Adding a new heart should not reset or take over the progress of a heart already running.